When one user logs out and someone new signs up on the same device, the new account inherits the previous user's identity and real-person verification state. The new user should start with their own, unverified checks, not the last user's.

After a successful registration, Register_Activity writes the new account's values to shared preferences before opening CompleteActivity. It writes token-related data, possibly login_room_id, and is_pay. It does not write "ID" or "is_real". The earlier user's values for those keys stay behind, because logging out probably does not clear them, which still needs a look. Anything that reads them then treats the new account as already verified.

The fix I want is to write both keys from the registration response, using getID() and getIs_real(), next to is_pay. Then every sign-up overwrites them with the new account's own state. I could instead clear them on logout, but that would leave registration depending on every logout path. Writing them here matches how is_pay is already handled. The test should verify a first user fully, log out through the settings quit button, sign up a second user, and check that is_real and ID both read 0 once CompleteActivity starts.